Tests that drive a view model's background job the way the Java fragments do have to repeat an unchecked cast of a suspend lambda to Function2 with a Continuation before calling BaseViewModel.launch. The new likes tests need the same thing. One shared way to do this in the test base keeps each test short and consistent.

Right now VideoAlbumsTest builds a `suspend CoroutineScope.() -> Unit`, casts it to `Function2<CoroutineScope, Continuation<Unit>, Any?>` under `@Suppress("UNCHECKED_CAST")`, and passes it to `vm.launch(tag, ...)`. It has to do this because `launch` takes that raw function type, which is how the Java fragments call it. The upcoming LikesTest would have to copy the same cast into its delete helper, and the cast would spread to every test like it. StubCase already holds shared helpers such as `calls` and the select-all runner. So I'm putting a protected `launchAs(vm: BaseViewModel, tag, job)` there that does the cast once. That means importing `BaseViewModel` and `kotlin.coroutines.Continuation`.

I take a `BaseViewModel` rather than `BaseSelectViewModel` because the tagged `launch` comes from that base, and BaseLikesViewModel subclasses must also fit. Its body calls `vm.launch(tag, ...)` the same way the test did inline, so the launch path does not change. VideoAlbumsTest switches to the helper and drops its now-unused imports. Its assertions still need to pass: the wait for progress to stop, the remaining album rows, and the single `video.deleteAlbum` call. LikesTest can then launch "deleteLikes" through the helper.